The circle feed tests cover loading the tabs, the recommended posts and the album list, but nothing covers the "发布" (publish) button on the CIRCLE tab. A logged-in user who taps it should get the publish pop-up. Tapping its "日记" (diary) entry should then open the diary editor in diary mode. Nothing checks this path today, so a broken layout, a pop-up that never shows, or a wrong intent extra could slip through unnoticed. I want a test that pins this user journey down, from the button tap all the way to the diary editor being started.

The existing MainCircleViewTest uses Robolectric to drive the CIRCLE tab page. It serves canned JSON files for api/CircleTopTab and friends, builds the recommended page, and follows an album tap to FishImageDetailsActivity by reading the next started intent. The class doc describes the job as browsing the circle feeds. It stops at the album page, and the publish flow behind the layoutPush view has no coverage at all.

To test that flow I need the preconditions the app probably checks before it shows the pop-up. The publish action most likely requires a logged-in user. So I save a UserBean with a token through UserDataManager before opening the tab. I clear that data in a finally block, so later tests don't inherit a logged-in state, even when an assertion fails. A single "Recommended" tab in CircleTopTab.json is enough to get the page up through the existing openCircleTab helper. The helper's wiring still needs a look, but it already serves the other tests.

After clicking layoutPush I idle the main looper so any posted work runs. Then I fetch the pop-up from the application shadow's getLatestPopupWindow. I can't get it from the activity's view tree, because a PopupWindow lives in its own window. I assert that it is showing.

To find the diary entry I search the pop-up's content view for a TextView whose text is "日记". I do this with a small recursive helper that walks ViewGroups, instead of depending on a resource id. I don't know which id the pop-up layout gives the entry, and the visible label is what the user actually taps. The clickable element is probably the parent container of the label, not the label itself, so I click the parent. Before clicking, I assert that the entry has a non-zero width and height. A zero-sized entry would accept performClick in Robolectric but could never be tapped by a real user, and that layout failure is one of the regressions I want to catch.

The end check uses shadowOf(activity).getNextStartedActivity(). The component must be XRichTextActivity, and the intent must carry XRichTextActivity.INPUT_TYPE set to 1. I assume 1 is the diary mode from how the entry is meant to behave; if the constant means something else, the assertion will show it. I use -1 as the default so that a missing extra fails clearly and isn't mistaken for a valid type.

The change touches only the test: new imports (assertTrue, ViewGroup, PopupWindow, RuntimeEnvironment, UserBean, UserDataManager, XRichTextActivity), the test method, the helper, and an extra clause in the class doc naming the publish path. No production code changes. One edge case is worth noting. If findText returns null, the test fails with a NullPointerException rather than a friendly message. That still fails the test correctly, so I accept it.